The cart, checkout and store pages share the customer's chosen delivery address and location (coordinates, city, address details, selected store, category ids and so on) through the application object, but it has nowhere to keep these values. Kotlin callers also need to reach the application object as `App.context`. The login and shared-preference helpers must be ready from startup, the same as the session helpers. The in-app chat should connect to the server set by the back-end when one is set, and otherwise keep using its bundled configuration.

Today `App` keeps a static `instance`, assigned early in `onCreate`, and a few public per-session fields such as `province` and `orderId`. Startup gets the default `SharedPreferences` and initialises `UserSessionManager` and `UserPrefs` with them. Inside the main-process check, the chat SDK starts with `Lorrolor.getInstance().initSDK(this, getString(R.string.nt_id))`, so its server address always comes from xnsdkconfig.xml. The pages now read values like `customerLat`, `customerLng`, `locationAddress` and `cityCode` off `App.getContext()`. Every one of those values needs a field on `App`.

I'll follow the pattern already there and add plain public fields to `App` for address id, city, customer coordinates, address details and ad code, the current and selected locations, store and channel ids, and category ids. A separate holder class would be cleaner, but every caller already reaches through the application object, so that would spread the change further. `storeBean` becomes an `Object` because its concrete type isn't clear, so callers will have to cast it. The coordinates are primitive doubles and start at 0.0, so readers probably need to treat 0 as "no location yet". I'll add a static `context` and assign it right after `instance`, so both point at the same object before anything else runs. `LoginManager` and `SpManager` get initialised with the same preferences, before `UserPrefs` and `initRongIM`, in case either of those reads them.

For chat, I read `System.getProperty("backend.url")`. If `StringUtils.isEmpty` says it is empty (probably covering null as well), I keep the two-argument call. Otherwise I pass the value as a third argument. I still need to confirm that `Lorrolor` has that three-argument `initSDK` overload. A test should check that `App.context == App.instance` after `onCreate`, that both managers are usable, and that the chat init picks the override only when the property is non-empty.